The soft keys do not match their on-screen labels. On menus and the more-games pages the right soft key leads back, but no "Back" label is shown for it. On drawn screens the right soft key is handed to the screen as a soft-key event, whatever label is on that side. So "Menu" on the right does nothing useful, and when the tutorial timer runs out, its right-soft command is simply swallowed. Each soft key should do what its label says: "Back" leads back, and "Menu" leads back or opens the pause menu. Players should be able to trust the labels.

Today `onLeftSoft` forwards `Input.currentSoftkey` to the screen through `onPointer(..., 3)` only when `Screen.getKeyAction` puts that key on the left (action 0). `onRightSoft` is different. On a menu (`this.menu != null`) or a more-games page (`kinds[i] == 2`) it calls `back(i)`. Otherwise it forwards `currentSoftkey` as a soft-key event without checking which side the label is on. So on a menu the key behaves as "Back", but nothing labels it. On a drawn screen such as the tutorial hint ("OK|Menu") or Help ("Back|Menu"), the right key sends the screen the same event as the left key, and "Menu" never leads anywhere. When the tutorial timer expires, the midlet sends command 5 and the city takes it as an unused soft key.

First I make the label real. Any non-drawn screen (`kinds[i] != 0`) that really has a back gets a "Back" soft key on the right via `Screen.setSoftkey` with text 65557. It is set in `go` right after `changeState` and `applyTransition`, and again when the menu is rebuilt in place with its selection kept. I pull the existing back condition into `hasBack`, so labelling and acting use one test: `backs[i] >= 0`, and for kind 1 also `Input.allowsBack`. A menu where back is not allowed then gets no label and does no back.

Next, both soft keys go through one routine keyed by side (0 left, 1 right). It keeps the existing guard on `current`, `target` and `fadeMode`. On a non-drawn screen the key leads back only if `getKeyAction(BACK)` matches the pressed side. I check the side rather than assume right because Input also shows "Back" on the left after a sound change, and the key under the label should be the one that works. On a drawn screen the key acts only if `currentSoftkey` sits on the pressed side. On the left it reaches the screen as a soft-key event, as before. On the right it is "Menu": it calls `back(i)` when `backs[i] >= 0`, and otherwise `listener.requestPause()`. Without that fallback, a screen with no back would leave "Menu" dead. I could have kept a special branch for `menu != null`, but `kinds` already tells menu and pages apart from drawn screens, so that branch is not needed.

Other parts need checking. The timer test's comment and assertion change: expiry should now land on the pause menu (screen 5), not leave the engine in state 2. The later tests shift by a letter to make room for a new pause-menu test. I should also check that `requestPause` behaves when no game is running, and that labelling after a rebuild does not fight whatever Input does on a sound change.

The tests should pin the labels and what the keys do. Menus and more-games pages should show "|Back", including the main menu after a link opens. The tutorial hint should show "OK|Menu" and reach screen 5 on expiry. From the pause menu, Help shows "Back|Menu", and both keys lead back to screen 5. Quit's "Yes|No" prompts on engine states 43 and 44 should return to screen 5 with "No". Finally, "Back" on the pause menu should resume the game on screen 15.